The supervision detail screen's `start` entry point takes a parameter named `shopId`, but the value is really an employee id: it goes under "extra_id" and drives both queries for the employee. The javadoc repeats the mislabel. Callers are misled about what to pass. The parameter and its doc should say what the value is, with no change in behaviour.

Today `start(Context, String shopId, EmployModel)` puts `shopId` into the intent under "extra_id" and puts `employModel` under "extra_model". The javadoc itself admits the "shop" id is used as the employ id for both queries. So the name is simply wrong, and anyone reading a call site could think a shop id belongs there. I'll rename the parameter to `employId` and rewrite the javadoc to match. The extra key stays "extra_id", so whatever reads that extra keeps working without change. The note that `employModel` may be null, leaving the profile views at their layout defaults, stays as it is.

While I'm in the file, the evaluate-list callback names the page result `res`, which reads like a response object. I'll rename it to `page`. The null and success checks, and the clearing and refilling of `evaluateList`, stay the same. A parameter name is not part of the call signature, so call sites need no edits. There is no behaviour to test beyond the activity still getting the same extras, and existing callers should still compile.